The page-change listener that the group pager uses in the optional-stock container fragment has parameters named i, f and i2. Because of these names, the selection logic is hard to read and to review. The parameters should have descriptive names, and the listener must behave exactly as it does now.

The anonymous listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is an opaque single letter or letter and digit. onPageSelected returns early when lastSelectedPage already equals the index. Otherwise it records the index, stores groupAdapter.getGroupTypeAt for that index in the static selectedGroupType, and calls refreshIfAllGroup. With i, f and i2 in the signatures, a reader has to recall the framework contract to see that these are the state, the position, the offset and the offset in pixels. The existing comments talk about pages and types, so the names fight the explanation.

I'm renaming to state, position, positionOffset and positionOffsetPixels, which match the callback's documented meaning. This is purely a rename. The duplicate-callback guard, the stored type and the refresh call stay the same, and the two empty callbacks stay empty. Parameter names aren't part of the override signature, so nothing outside the file needs to change. There is no behaviour to pin down beyond existing tests still passing.